The page-change listener for the photo viewer pager in ShowcasePhotoViewerDetailActivity uses parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. Rename the callback parameters to meaningful names without changing behaviour, so the title counter logic reads clearly.

The anonymous ViewPager.OnPageChangeListener has three overrides whose parameters are all called argN. onPageSelected builds the title "详情（n/count）" from arg0 + 1, and nothing there says that arg0 is the zero-based page index. onPageScrolled and onPageScrollStateChanged have empty bodies but the same opaque names. I plan to use the names the listener interface documents: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for the scroll callback; and position for the selected page.

This is a rename only. Each method keeps its signature types and its body logic, and the title text still uses position + 1 over count. In onPageSelected, position shadows the outer position used in setCurrentItem, but the anonymous listener never reads the outer value, so behaviour stays the same. Nothing outside this listener should need to change. A test would only have to confirm that selecting a page still updates the title with the one-based index.